The application class exposes a static accessor called `getContext()` that actually returns the `KronosMobile` application singleton. The name misleads readers. Callers like `PunchUtilsFactory` and `NFCUtils` store the result in a `KronosMobile` variable, not a generic `Context`, and the name is easy to confuse with Android's own context getters.

I want the accessor renamed to the usual singleton name, with every caller updated to match. The timeout manager, geotagging, NFC/geofencing punch utilities, home screen and server info should all use the new name, and behaviour should stay exactly the same.

Right now `TimeoutMgr` calls `KronosMobile.getContext()` in several places. `setEnabled` uses it to persist the enabled flag through `KronosMobilePreferences`. `restoreTimerWhenAppLaunched` uses it to read the flag, start the timer, and then read the last ping time. The message switch uses it to start, pause and resume timers on `PROCEED_TO_HOME`, `ONLINE_LOGIN`, `APP_SCREEN_PAUSED` and `APP_SCREEN_RESUMED`. The object passed in each case is the application singleton. `PunchUtilsFactory` and `NFCUtils` assign the same call straight into a `KronosMobile` variable, so "context" describes its type, not its role. It reads like an Android-style getter when it is really the instance accessor.

I'm doing a straight rename rather than keeping the old name as a deprecated alias or threading a `Context` through constructors. An alias would leave two names for one thing, and injection would be a much larger redesign than the naming problem calls for. Every call site therefore switches to the instance accessor with identical arguments. That covers `TimeoutMgr`, `ServerInfo`, `GtorAlertHandler`, `GeoFencingUtils`, `PunchUtilsFactory`, `GeoTaggingMgr`, `NFCUtils` and `Home`. The declaration in the application class itself and any remaining callers elsewhere still need a look so nothing stops compiling.

Semantics don't change. `GeoTaggingMgr`'s `context` field is still evaluated at construction. If the singleton isn't set yet, callers get whatever the accessor returned before, since only the name changes. In `restoreTimerWhenAppLaunched`, `iTimeoutHandler` is still dereferenced after `startTimer`, exactly as now. For verification, a clean build is the main check. Existing tests should still confirm that `setEnabled` persists the flag, that a launch with the flag set restores the timer from the stored ping time, and that demo-mode checks behave as before.